The user center fragment no longer builds against the current version of our base utilities library. The library has replaced its title bar with a top view manager, renamed its view lookup, logging and permission helpers, and changed the id of the right-hand title area. The fragment should compile again and keep behaving exactly as before: the left title text still serves as the unread indicator, the right title area still shows the settings icon, and tapping it still asks for storage permission before opening settings.

Today the fragment is written against the old library surface. In initValues it casts getTitleBarManager() to TitleBar, then reads getLeftTextView, getRightTextView, getRightLayout and getTitleTextView from it. In initView it binds about forty fields with getViewById. updateViews logs the unsettled amount with LogUtil.i. onClick routes the settings tap through case R.id.hh_iv_title_bar_right and guards it with requestPermissionsIfNeeded. The upgraded library no longer offers these names, so the fragment has to move to their replacements. The sibling screens, UserInfoActivity, UserCollectGoodsActivity and SystemNewsListActivity, are being moved over in the same way.

The top bar now comes from getTopManager(), which returns a DefaultTopViewManager, so the cast goes away. The right side of the bar is now called "more": getMoreTextView carries the ic_setting drawable and getMoreLayout takes the click listener. getLeftTextView, getTitleTextView and setBackImage keep their names, so the unread indicator wiring and the black_5 title colour stay as they are. The collect goods activity uses the same getTopManager, getMoreTextView and getMoreLayout calls, which gives me confidence in the mapping.

One alternative would be a thin adapter that keeps the old TitleBar-style methods and forwards them to the new manager. That would leave the code using two vocabularies and hide the rename rather than finish it. Since the other screens call the library names directly, I will do the same here.

The view bindings become findView(view, id). The fields are assigned without casts, as they were with getViewById, so I am assuming findView is generic in the same way. The other activities still cast its result, so I should confirm the signature before relying on that. LogUtil.i becomes LogUtil.log, as in UserInfoActivity. I should also check that the new call still logs under the same "devlog" tag.

The settings tap is the fragile part. The case label has to match the id of the view that actually receives the listener, which is now the more layout. I am switching the label to R.id.time_cl_rightLayout, which I believe is that layout's id in the new manager. That is worth confirming in the library layout, because a mismatch compiles cleanly but silently stops settings from opening. Under the old label the listener sat on the right layout while the case named an image id, so the old pairing also deserves a second look. The guard moves from requestPermissionsIfNeeded to checkPermissions with the same READ/WRITE_EXTERNAL_STORAGE array and the mine_setting string. The code still opens SettingMainActivity only when the call returns false, so I need checkPermissions to return false when the permissions are already granted, the same contract the old method had. The customTel extra from userInfo.getService_tel() is unchanged.

For testing, the fragment should compile, and on screen the left title view should show the ic_im_unread drawable and be visible. Tapping the right area with storage permission granted should start SettingMainActivity carrying customTel. Without the permission, it should trigger the permission flow and not open settings. The fees and unsettled rows should still show only for user types "3" and "4". Every bound field should be non-null after initView, which catches any id that fails to resolve under the new lookup.